The start-up test quietly passes when the app's launcher activity class can't be found. It prints a note about an exclusion list and returns. Now that the launcher is compiled, a missing launcher class should fail the test, so a broken launch path cannot go unnoticed.

Right now StartApp finds the launcher activity through the package manager and asserts that one exists. It then loads the class by name inside a try block. A ClassNotFoundException is caught, a "START: stops at the launcher" message is printed, and the test returns early, so it passes without having started anything. That fallback was there because the launcher class used to be left out of compilation. Keeping it now would hide a genuine regression behind a green result. I'll drop the catch and let Class.forName propagate, so a missing class becomes a test error.

The simpler option would be to turn the return into an explicit fail. Letting the exception propagate gives the same outcome with less code, so I prefer it. The enclosing method probably needs to declare the checked exception, and I still need to check its signature.

The other side is the build: the launcher and the activities it hops to must now be compiled. The exclusion list in pom.xml probably needs the matching entries removed. The test should then pin down that the launcher is started and the hop loop actually runs.